The shopping cart screen no longer builds against the current shared code. The base activity, the app object, the cart fragment factory and the tracking helpers now use different names. The screen still calls the old ones: the old activity context accessor, the main activity stack, the screen-name and fragment-tracking helpers, the cart fragment's factory, and the cart and shipping holders. It also overrides page-path and network-retry hooks that the base may no longer declare. I want this screen and the checkout observer to compile again and behave exactly as before, with no change to checkout, payment, tracking or navigation.

Right now the activity reaches into shared code through names that have probably moved. It builds every intent with `activityContext`, for the WebView after Alipay or payment status, for `MainActivity`, and for `MemberPromotionActivity`. It also uses `activityContext` for the input method manager and for `showKeyboard`. It refreshes the cart on `SelmevanApp.mainActivityStack`. It tracks with `getScreenName` and `setTrackingFragment`. It creates its fragment through `ShoppingCartFragment.newInstance`, reaches that fragment through `getCartFragment()`, and stores results in `currentShoppingCart` and `currentShipping`. `getPagePath` and `onNetworkRetry` are marked `override`.

The need is purely about names. The shared pieces now expose `context`, `mainStack`, `generateScreenName`, `trackFragmentScreen` and `createInstance`. The holders are now reached as `mCurrentShoppingCart` and `mCurrentShipping`, and the checkout observer still reads `currentShoppingCart` for `order_type`, `shipping_order_id`, `total_price` and the product list. So the activity has to follow those names. Where `getPagePath` and `onNetworkRetry` no longer have a matching base declaration, `override` stops compiling. I plan to drop the modifier and keep both as plain functions with the same bodies. I still need to check whether anything else calls them through a base reference. If something does, that call site would stop dispatching here, and I'd need to find it.

For the fragment accessor, I could add a new `getCartFragment()` wrapper. I'd rather make `shoppingCartFragment` itself non-private and have the result observers and the message-dialog callback use it directly. It is one fewer indirection, and it means the `updateCombineShipping` and `onMessageDialogConfirmed` calls act on the same instance the tab listener shows. The property still starts as `createInstance(orderInfoState)`, so the initial order info state passed to the fragment is the same.

Edge cases are about keeping behaviour identical, not adding any. `returnToMainIfNeeded` must keep the null-or-empty guard on the stack before calling `refreshCart` on its first element. It must keep the same intent flags value and still close the activity. The cart observer must still store the cart before writing `totalEarnZmile`, `totalRebateZdollar`, `totalPrice` and `shippingOrderId` into the cookie, since the first three read back from the stored cart. The delivery-status branch must still read the stored cart when the data is null. The shipping-list result must only store the list and trigger nothing else. The combine-shipping result must still assign the list before refreshing the fragment. Passing `context` instead of `activityContext` should give the same activity context, but I'll confirm that `context` in the base resolves to the activity and not the application.

Other places need attention too. `CheckoutObserver` has to use `mCurrentShoppingCart` at every read. Any other helper or observer that touches `currentShoppingCart`, `currentShipping` or `getCartFragment()` probably needs the same treatment, so I'll search the project for the old names. The declarations of `mCurrentShoppingCart` and `mCurrentShipping` on the activity also need a look, to make sure they are reachable from those outer classes.

A test should pin down that nothing observable moved. Selecting each of the three tabs should track the matching fragment and show it. The toolbar back click should report the "(cart)" screen name with the label and the scrollable view's on-screen y position. A combine-shipping success should update the fragment the user sees. A cart result should leave the cookie totals equal to the stored cart. The network-retry hook should still set `isRefreshRequired` to true.